The Parcelable wrappers for the blood-test response classes are written against Parceler's old identity-tracking runtime API. After moving to the newer Parceler runtime, that API is probably no longer there, so these wrappers stop compiling, and passing blood-test responses (transactions, menus, packages, history) between screens breaks. I want every one of these wrappers to work with the current runtime. The parcel format and behaviour must stay the same: shared instances are written once and restored as the same object, null lists still round-trip, and self-referencing data still fails with the same error.

Right now the wrapper for GetBloodTestTransactionsResponse imports org.parceler.IdentityTracker and passes one instance of it through read and write. createFromParcel and writeToParcel each create a new tracker, so one tracker covers one parcelling pass. On the read side the code reads an int id. It calls containsId and then isLoop to detect an object that is still under construction, and in that case throws ParcelerRuntimeException. Otherwise getObject returns the instance already built. For a new id it calls reserveId before creating the response. On the write side getId looks the object up. For an unseen object the code appends it directly to the tracker's public values list and uses values.size() - 1 as its id.

The problem is the runtime type. The current Parceler runtime probably exposes IdentityCollection in place of the old tracker, with methods containsKey, isReserved, get, reserve, getKey and put. The tracker calls in this class won't resolve against it. The write path is the most fragile part because it reaches into the values field, which is an internal detail of the old type. The same pattern appears in the menus, packages and history wrappers, and probably in more wrappers I haven't reached yet.

I'll map each call one to one: containsId becomes containsKey, isLoop becomes isReserved, getObject becomes get, reserveId becomes reserve, and getId becomes getKey. For the write path I'll drop the manual add-then-size arithmetic and use put, which returns the id. I could keep poking at a backing list if the new type still had one. But that would tie the code to internals again. put returns the key directly, so the object is registered and the id is written in a single step, which keeps the parcel layout intact. I'll keep the local names such as identityTracker$$0 and key$$0 unchanged so the edit stays small and matches the sibling classes. The existing comment about the id being the index in values, with the first object getting id 0, now describes what put has to guarantee, not what this code does itself. I still need to check that put assigns ids sequentially from 0 the same way. Otherwise parcels written and read by different code paths would disagree.

On the edge cases: a repeat object must still write only its id and must not be added a second time. The getKey != -1 branch handles that, as long as getKey returns -1 for an unknown object the way getId did. A null bloodTestTransactions list still writes -1 for the size. Reading an id that is reserved but not finished must still throw the same "instance loop" message. I also need to confirm that the read path, after reserve, registers the finished object under key$$7 with the new API, so later back-references resolve through get.

Beyond this class, I have to update every wrapper that imports the old tracker: the menus, packages and history responses, and probably the nested element wrappers such as TransactionInfo. Their read and write signatures are called across classes, so all of them must switch to the new parameter type together or the build fails. I'll search the project for any remaining references to IdentityTracker.

For tests, I want a round trip through a real Parcel of a response with several transactions, and one with a null list that comes back as null. I'd also test a response where the same element instance appears twice and check that it comes back as one shared reference. Finally, a check that writing through getKey and put produces the id sequence starting at 0 that the read side expects.